The test helper Views carries its own copy of the finger-tap code (touch down and up on a view's centre through its window), and UserSession repeats that same code inline when it taps a list row. Two copies can drift apart, so a test's tap may stop matching what the app does. Tests and app code should share one tap.

Today Views.tap finds the view's window location and dispatches ACTION_DOWN and then ACTION_UP to the root view at the centre point. The UP event is stamped 50 ms after the DOWN. UserSession, right after scrolling a row into sight and settling, does the same sequence inline on the row. Views' own javadoc even says it taps "as UserSession's item does". That is a duplicate kept in sync only by a comment. I will move the logic into a public static UserSession.tap(View). The row-tapping path will call it, and I will drop tap, its SystemClock and MotionEvent imports, and the "a finger's tap" wording from Views. The other way round, UserSession calling into a test helper, is not workable, because UserSession is app code and Views lives with the tests.

The callers in LongPrescriptionDrugsActivityTest and XufangV2ActivityTest have to switch to UserSession.tap. XufangV2ActivityTest then no longer needs its Views import. The behaviour must not change: same coordinates, same event order, same 50 ms gap. The existing tests should still open DrugDetailActivity from a row tap, and should still update cart_money to ¥72.80 after tapping the diagnose header.